After an EXPAND action, the playlist manager tells AudioService about the expansion but hands it the playlist as it was before expanding. The service then plays the unexpanded list while receivers of the PLAYLIST_EXPANDED broadcast see the new playlist id, so the two disagree. AudioService should receive the expanded playlist. The class also still speaks to the broadcast manager, the playlist store and the expander through unclear or outdated member names. It should use the same readable API that the other playlist managers are moving to, and load, save and expand broadcasts should keep reaching their listeners.

Right now the EXPAND branch works like this. Once a non-null expanded `playlist` exists, it sets status to EXPANDED and calls `AudioService.onPlaylistExpanded(currentPlaylist)`. Only after that does it assign `currentPlaylist = playlist` and send PLAYLIST_EXPANDED with `playlist.id`. So the service gets the old, pre-expansion object, and the comment above the call records that ordering as if it were intended. The broadcast and the static `currentPlaylist` both end up on the expanded list. That means AudioService is the only consumer left with stale data, and it is the one that actually plays tracks.

The fix is to pass `playlist` to `onPlaylistExpanded`. I could instead move the `currentPlaylist = playlist` assignment above the call and keep passing `currentPlaylist`. That would also change what `getCurrentPlaylist()` returns to anyone reading it between the call and the broadcast, and I don't want to reorder that publication. Passing the local directly fixes the argument and leaves the order of the static update and the broadcast as it is. The comment should then say that the service gets the expanded playlist and that `currentPlaylist` is replaced only afterwards. The inner `if (playlist != null)` is redundant, since the enclosing branch already checks it, but it does no harm and I'll leave it.

The rest is naming. The broadcaster is declared as `android.support.v4.content.c`, created with `c.a(this)` and used through `a(intent)`. Those names are unclear, and every send site repeats `a`. This is really the support library's local broadcast manager, so I'll type the field as `LocalBroadcastManager`, get it with `getInstance(this)` in `onCreate`, and call `sendBroadcast` at each send site. That covers PLAYLIST_SAVED, the status broadcast helper, the loaded and status intents in the load branch, and PLAYLIST_EXPANDED. The intent actions, categories and extras stay exactly as they are, so receivers should see no difference as long as they register with the same local manager. I still need to check that they do.

The store and the expander need matching updates. The load path calls `this.loader.open(this, filename)`, while the other managers now call `load` on `Playlist.PlaylistStore`. In `onDestroy` the expander check uses `isRunning()`, where the siblings use `isPending() || isExpanding()`. I'll switch to `load` and `isExpanding`. I should confirm that the store and expander classes really expose those names and that nothing else in this class still uses the old ones. The `isPending()`/`isRunning()` check on the loader is already in the current form, so it stays.

On edge cases, the freshness logic must not move. `currentTimeMillis` is taken before the load call, so age is measured from when loading began. A file dated in the future gives a negative age and counts as stale when a positive maximum age is set. Renaming the call must keep that ordering. In `onDestroy`, a save in progress is still left to finish. Only a pending or running load is marked CANCELLED. The expander is cancelled if it is pending or expanding. If `isExpanding` turns out to mean something narrower than `isRunning` did, an expansion in some intermediate state might not get cancelled, so I should check what it covers.

A test should pin down that after EXPAND, AudioService's `onPlaylistExpanded` receives an object whose id equals the PLAYLIST_ID extra in the PLAYLIST_EXPANDED broadcast, and that it is not the pre-expansion playlist. It should also show that `getCurrentPlaylist()` returns the expanded playlist once the broadcast has been sent. Further tests should confirm that the saved, loaded, status and expanded broadcasts all arrive through the local broadcast manager with their filename, id and status extras unchanged. For teardown, destroying the service during an expansion should cancel the expander, and destroying it during SAVING should leave the store's state alone.